When the SDK manager has no render sender, this shutdown/cleanup path in FenriroInManager crashes with a null-pointer exception instead of skipping the render messages. Stopping should tolerate a missing render handler and carry on, so teardown does not take the app down.

Right now, when sdkManager is non-null, the method sends three messages (codes 21, 27 and 8) to the render handler returned by getRenderSender(). The first two calls force-unwrap that result with !!, and the third already uses a safe call. So if the render sender is null, for example because rendering never started or was already released, the first !! throws. Message 8 is never sent, and the camera-handler cleanup after it never runs either. The inconsistency looks accidental: the third send already shows the intended behaviour.

The fix is to switch the first two sends to the same ?.let form as the third. Each send is then skipped on its own when there is no sender, and the camera handler lookup still runs. I could fetch the sender once into a local and guard all three sends with one check. That would be tidier, but getRenderSender() might change between calls, and I'd rather keep the existing shape. The casts to RenderHandler stay unchecked. A test should build a manager whose getRenderSender() returns null and check that the method finishes without throwing and still reaches the camera handler.